Several collection operations in the home screen view model go through helpers with unclear names: i7.m.r, i7.o_2.r, i7.k_2.F0 and i7.k_2.s0. Nothing in the code says what they do. One comment even says points "fall back to i7.m.r", which tells a reader nothing. The same helpers show up in the image cache, the points adapter, the category filter and the home fragment. Please replace them with well-known standard collection calls so the code says plainly what it does, such as an empty list, an empty set, or the first element or null. Behaviour must not change: category sorting, de-duplication and default-category selection should work exactly as they do now.

In HomeViewModel, mutableCategories starts from i7.o_2.r, and points and mutableSelected start from i7.m.r. When a point has no categories object or null data, data is set to i7.m.r before addAll. The collected set is copied into a comparator-ordered TreeSet through i7.k_2.F0. The default category is set from i7.k_2.s0(sorted), and only if it is still null. From how they are used, these are probably an empty set, an empty list, a copy into a target collection, and first-or-null. The names give none of that away, and the fallback comment has to name the constant instead of describing it.

I'll use the Kotlin standard library: SetsKt.emptySet, CollectionsKt.emptyList, CollectionsKt.toCollection and CollectionsKt.firstOrNull. The java.util equivalents would also work. But the surrounding code already depends on Kotlin types (coroutines flows, SuspendLambda), so staying with the Kotlin collections keeps the empty values consistent with what the flows and CategoryPointsFilter compare against. The fallback comment should then just say "the empty list". The same substitution applies in WeakBitmapCache (firstOrNull), CategoryPointsFilter and PointsAdapter (emptyList). In HomeFragment, the mutable copy of the points value becomes a plain new ArrayList.

Edge cases to keep. With no points, sorted is empty, firstOrNull returns null, and the default stays null until categories arrive. A later update must not overwrite a non-null default. toCollection writes into the passed TreeSet, so its return value can be ignored. Categories the comparator ranks as equal must still collapse into one. Tests should pin these down: empty points give an empty category set and a null default; the first sorted category becomes the default; a second update leaves the default alone; points with null category data don't throw; and the featured and selected flows start out empty.